Two problems show up in the camera guide view. First, every time the guide is shown or replayed, it registers another lifecycle observer on the host lifecycle and never removes the earlier ones. Over repeated replays these pile up, and each one reacts to resume and pause events on the video. Second, the image-only guide types never get a handler on the OK button, so tapping it does nothing. Only one observer should be active per view, and the OK button should work for every guide type.

Right now observeLifecycle adds an anonymous LifecycleEventObserver to whatever lifecycle it is given. The view keeps no reference to that observer, so it can never be removed. The doc comment says plainly that each call adds another observer and that replay calls the method again through showGuide. The observer handles ON_RESUME and other events for the video player. Stacked copies probably drive the player several times per event and keep the view reachable from the lifecycle for longer than needed. The fix is to keep the current observer and the lifecycle it is attached to in two private fields. On each call I remove the old observer from its old lifecycle and clear both fields. If the new lifecycle is null I return; otherwise I build, store and add the new observer. Keeping the old lifecycle matters because a later call may pass a different lifecycle, and removal has to go to the one the observer was added to. Passing null doubles as a way to detach. I update the doc comment to say that a call replaces the previous observer.

The second issue is in the branch for image-only types, which shows the image and hides the video player. The existing comment admits that these types never call setupVideo, which is where tvOk presumably gets its click listener. So for these types tvOk has no listener at all. I set one in that branch that calls iknowListener?.onIknow(), which matches what the video path is expected to do.

Tests should check three things. Calling observeLifecycle twice leaves exactly one observer registered. Switching to a different lifecycle removes the observer from the first. Clicking tvOk on an image-only type calls onIknow.